The search-details presenter's response callbacks name the local that holds the Gson list type inconsistently. Three of them call it `beans` and one calls it `dhMode`, even though in each case it is just the `Type` passed to `GsonUtils.getBeanList`. A name like `beans` reads as if it were the parsed list, and `dhMode` reads as if it were a model instance. This misleads anyone scanning the parsing code. I want these locals named consistently and accurately across the presenter, and across the smart-matching presenter too, with no change in behaviour.

Each callback in SearchDetailsPresenter follows the same pattern. It checks `GsonUtils.getCode(data)` against `Constants.SUCCESS_CODE`. It then builds a `Type` from an anonymous `TypeToken<ArrayList<...>>` subclass for BrandSearch, HomeRedphb, DhMode or BrandInfo, and passes that type to `GsonUtils.getBeanList`, sometimes after unwrapping with `getRowsData`. The result goes to the matching view setter. The local holding the type is called `beans` in three places and `dhMode` in one. Neither name says the value is a reflection `Type`: `beans` suggests the deserialized list itself, and `dhMode` suggests a DhMode instance.

The fix is a pure rename. I'll call the local `type` in every callback, which matches its declared type and its role as the second argument to `getBeanList`. I considered more specific names such as `brandSearchListType`. Each variable, though, lives in a few-line scope right next to its `TypeToken`, so the element type is already visible, and one uniform short name keeps the callbacks looking alike. Another option the code suggests is pulling the tokens into static fields or a helper. I'm not doing that, because it changes structure, and this cleanup should stay naming-only.

The edge cases are about scope. Each rename is confined to the `setinfo` method of its anonymous callback, so `type` cannot clash with another local in that method. It also must not shadow anything the expression still needs. The `new TypeToken<...>()` expression refers only to the generic type, not to the variable, so that holds. Control flow stays exactly as it is. The success and failure branches, the `view.fail()` calls, and the toast on `GsonUtils.getMessage(data)` in the brand and home-bring paths are all untouched. SmartMatchingPresenter has the same `beans` pattern in its SmartMatching and CsSmartMatching callbacks, so I'll rename those as well to keep the convention consistent.

No behavioural test is needed because nothing observable changes. The compiled behaviour is the same, and it's enough that the project builds. If there are presenter tests that feed canned JSON and check that the view receives a list of the right element type, they should still pass unchanged, which confirms the rename didn't swap any tokens.